In the flight information search screen, the saved subscription date is compared with today by day of year only. A date saved in a later year but with an earlier day of year wrongly falls back to today. Any saved date on or after today should be kept, including across year boundaries.

Right now the code builds a DateTime from the stored subscribe date and compares its getDayOfYear() against minDate2's. Because the year is ignored, a stored date such as early January of next year has a small day-of-year value. When checked in December, it loses to today and model.departDate is reset to minDate2. The reverse case also slips through: a date from a previous year with a later day of year is kept even though it is in the past. Both come from the same cause, comparing only part of the date.

I'll use minDate2.numDaysFrom(subscribeDateTime2) >= 0, which counts whole calendar days and so takes the year into account. A zero result, the same day, stays on the keep side, matching the old >=. I believe numDaysFrom works on the date portion, but time-of-day handling should be checked. Tests should cover a date next year with a smaller day of year (kept), last year with a larger one (replaced), same day (kept), and yesterday (replaced).